This activity's response handling carries small bits of noise that make it harder to read. Each server reply's status check calls toString() on a value that getString already returns as a String. The parameter of the shared toast helper has the unclear name "ok", which reads like a status flag rather than the text to display. I want these cleaned up so the checks state plainly what they compare, with no change in behaviour. The same redundant call also appears in sibling activities that should get the same cleanup.

Three places in this class parse a JSON reply and test the "msg" field of the "base" object: the result-list fetch and the save call compare against "Ok", and the login call compares against "OK". Each does getString("msg").toString().equals(...). getString already returns a String, so the extra toString() hands back the same string and only adds clutter. I remove it at each site and keep the equals comparison. I deliberately do not switch to equalsIgnoreCase or merge the "Ok" and "OK" checks, even though the mixed casing invites it. The comments say this endpoint is matched against "Ok" while sdlogin() checks "OK", so the case-sensitive literals are intentional per endpoint. Changing them belongs in a separate decision, not in a cleanup.

toastshow takes its text in a parameter named "ok". I rename it to "msg" because it holds the message shown in the reused static Toast. The rename is local to the method body, so callers are unaffected. The rest of toastshow, including creating the Toast once and then calling setText and show, stays as it is.

Edge cases are unchanged. A missing "base" or "msg" key still throws JSONException into the existing catch blocks, and a null return is not a new concern because the old code already called a method on the result. The same pattern should be cleaned in the res_user and rst activities, including the "xmsg" check and the "NoAuth"/"ParamError" branches. A test only needs to confirm that "Ok" still triggers the list rebuild or finish(), that "OK" still completes login, and that other casings still do not.